MailClient sends mail that receiving servers mishandle. The text follows the headers straight after the Content-type line, with no blank line between them. The first line of the text can therefore be read as a header. A line of the text that holds only "." ends the DATA section early. A server whose final reply says "Ok" in lower case is treated as a failure, even when the mail was queued. The text should always arrive as the body and should arrive whole. Any final reply that contains "ok" in any case should count as accepted. Tests should cover all three points.

Today sendMail writes the Subject and Content-type headers and then writes the text directly after them. No empty line separates the headers from the body. It then writes a lone "." to end DATA and checks the next reply with indexOf(OK). Three faults follow from this. First, the body can merge into the headers. Second, a text line of just "." ends the message early and leaves the rest of the text to be read as commands. Third, a reply such as "250 2.0.0 Ok: queued" fails the case-sensitive check and is thrown as an IOException. The fix in MailClient is to write an extra NEW_LINE after the headers. Every line of the text that starts with "." also gets one more dot in front, which covers the first line of the text as well as lines after "\n". The reply is upper-cased with Locale.ROOT before it is checked for OK, so the result does not depend on the default locale.

The existing test starts a fake server that accepts one connection. The server answers "554 Rejected" to the end of DATA, and the test asserts that this reply comes back as an IOException. I turn that server into a helper, send, that takes the text and the final reply as parameters. The helper collects every line between DATA and the lone "." and returns them. After the end of DATA it sets data back to false, so the following commands are answered normally. The thread is joined in a finally block, so the join also happens when sendMail throws. The existing rejection test then uses this helper.

The new test sends "first\r\n.\r\nlast" and gets the reply "250 2.0.0 Ok: queued". It expects the body lines to be: Subject, Content-type with Utils.getCharset().displayName(), an empty line, "first", "..", "last". This checks the blank line, the added dot on the lone-dot line, and the lower-case Ok all at once.